The composable lambda bodies in this package, such as ExtraItem and the other item and row content classes, cast their composer argument to the unclear type N.o_2. That name says nothing about what the object is. Readers should see the real Compose Composer type, so these classes are easier to understand and to keep in line with the Compose runtime.

Today each invoke method, ExtraItem's included, takes the composer as an Object and casts it to N.o_2 before passing it to calls like OutlinedTextField and the other helpers. The name hides what the value is: the Compose runtime's Composer. The same cast appears across many sibling classes, including ActionContent, ToggleChip, StationRow, FavoriteRow, ErrorItem and ComposeLambda. I want to change them all together so no file is left with the old name. Beyond those I still need to check the remaining files.

I will import androidx.compose.runtime.Composer and cast to it directly. I will not add a wrapper or alias, because this is only a type declaration. The local variable names stay the same and so does the control flow. The thing to check is that every callee taking a composer accepts Composer, or a type Composer is assignable to. That includes OutlinedTextField, Components.errorText, Controls.ControlButton and the Screens functions. If any of them still declares N.o_2, it needs a look. A compile of the whole project is the real test. A quick composition test, for example rendering ExtraItem kind 0, would confirm the cast succeeds at runtime.